Right now `getSetServerStateParameters()` on a new-session WUP message always returns false, even when the message was built with the flag set to true. Callers that read the flag back get the wrong answer. The getter should report the value passed to the constructor.

In `StartNewSessionWupMessage`, the constructor's `setServerStateParameters` parameter hides the private field that has the same name. The constructor uses the parameter only to decide whether to add the "c" config parameter, and it never assigns the field. So the field keeps its default of false, and the overridden `getSetServerStateParameters()` returns false no matter what was passed in. The javadoc on the getter even says so outright. The constructor already stores `isMandatory` the same way, with `this.isMandatory = isMandatory`.

The fix is to assign the field in the constructor in the same style, right next to the `isMandatory` assignment. I'm keeping the parameter name as it is, so the existing "c" handling stays the same and the constructor signature doesn't change. The constructor comment and the getter javadoc need updating too, so the constructor comment says both the "c" key and the stored field depend on the argument.

A test should build the message with true and check that the getter returns true, and build it with false and check that it returns false. It should also check that "c" is still present only when the flag is true.